The big-skull projectile thrown by the Nether Warlord boss is hard to read. In its impact handler, a local variable is named NetherWarlord, the same as its class, so it reads as if static methods were being called. It also holds the owner in a throwaway variable, has a redundant cast when the stun effect is built, has stray parentheses, and keeps an import that is no longer needed. I want this tidied so the handler reads clearly, with no change at all to damage, healing, stun or wither behaviour. That keeps later balance work on the boss less error-prone.

The impact handler calls m_37282_() and stores the result in entity1, then pattern-matches it to livingentity. It then casts that, unchecked, to a local named NetherWarlord, exactly the class name. Every later call, such as NetherWarlord.m_6084_() and NetherWarlord.m_21153_(NetherWarlord.m_21223_() + 12), looks like a static call on the type. That is the main readability problem. A few smaller issues are nearby. The owner is fetched into entity1 and never used again. The m_19970_ call wraps livingentity in extra parentheses. ModEffects.STUN.get() is cast to MobEffect when the stun MobEffectInstance is built. That cast is probably redundant, provided the registry object is already typed to give a MobEffect, which I should confirm. Once the cast goes, the MobEffect import is unused.

I will rename the local to warlord. I will also pattern-match directly on this.m_37282_() instead of going through entity1. I will keep the unchecked cast and its comment as they are. Turning it into an instanceof NetherWarlord check would change which owners get the 8-damage path, which goes past a cleanup. All the numbers stay the same: 8 damage with an owner, 12 healing up to max health, and the 40-tick stun with its flags. The wither block and its difficulty scaling are untouched. The same pass over the boss's other entity code renames getEntitySyncedData to isNotAttacking and drops redundant double casts there. This file has no further edits.

There is no new behaviour to pin down. A test should check that behaviour is unchanged. With a NetherWarlord owner, a successful hit should still deal 8 damage, heal the owner by 12 only while it passes m_6084_, and stun a living target for 40 ticks. The code must still compile without the MobEffect import, which confirms the cast really was redundant.